Several screens take their white text color from the shared common_wh resource, and the member login title's dark color comes from common_brand_bk_deep. These shared common colors are meant to be dropped. Text must still look the same, and the login title's dark color should have a member-owned resource.

In MemberLoginDestinationListener the action bar title color depends on the destination. One branch sets a transparent-style bar with the title in R.color.common_wh. The other branch uses the white background drawable and sets the title to R.color.common_brand_bk_deep. The same white resource also appears in CoverageHeaderView, EventAlbumActivity, WeatherCardStyle and ThumbnailView. Because these references all point at shared common color entries, removing or changing those entries is blocked.

For plain white, android.R.color.white is the obvious replacement. It is a platform constant and needs no app resource. The dark title is a brand shade, so I give it a module-local name, R.color.member_login_title, rather than reaching for a framework color. That new resource still needs defining, and I should check that it equals the old common_brand_bk_deep value and covers every qualifier, such as night mode, that the old one had. Other common_wh usages, probably in layouts and XML too, still need a search. A screenshot or UI test should confirm that both login title colors render unchanged.